Fetching a new Google device code is still written out inline in GoogleLoginViewModel, while the other view models' loading steps now live in separate piece classes in app/viewmodel. Refreshing should follow that same shape so these flows stay consistent, with no change to what the user sees on the login screen.

Today refreshDeviceCode clears the device code and the error and sets isLoading false and isPending true. It then fetches a code through DeviceCodeRequest on the repository's ioDispatcher and calls start() to begin polling. On any Throwable it logs "Failed to fetch device code" and stores the error. Either way it clears isPending at the end. I want that body to move into RefreshCodeCoroutine2, and the view model's method to just invoke it with this. The snag is that the piece reads piCode, loginError, isLoading, isPending and googleApisRepository through extensions in ViewModelPieces.kt, and four of those names clash with the view model's private members, while piCode is deviceCode there. So I expose the flows and the repository as public getters under different names (deviceCodeFlow, loginErrorFlow, loadingFlow, pendingFlow, googleSource), and the extensions read through those.

I still need to confirm that RefreshCodeCoroutine2 keeps the exact order. That means clearing before fetching, calling start() only on success, and resetting pending on both paths. I also need to check that it can reach start(). A test should pin down a few things. The code is null and pending is true while the fetch runs. A failure sets loginError and never starts polling. Pending ends false either way.